The content actions (copying an event, exporting it to the calendar, opening a link and sharing) still depend on a set of in-house helpers for string resources, the current date and time zone, and building share intents. The rest of the app has moved to the shared multiplatform resource and date libraries and to the AndroidX share builder. These copies keep old wrappers alive and out of step. I want these actions to use the same libraries and repository and navigation interfaces as the other code, without changing what the user sees: clip labels, toasts, chooser titles, calendar event times and share content.

Today every resource string in these actions goes through KeyEventUtils.getString: clip labels, the "copied" toast, chooser titles, and the app name in the share subject and calendar description. The calendar export gets "today" from HandlerFactory.toLocalDateTime with DeviceClock.now() and AppUtils.getSystemTimeZone(). It builds midnight of month/day in the current year with HandlerFactory.atStartOfDay over a CalendarDate, then reads toEpochMillis(). Sharing from an Activity uses a ShareIntentBuilder with shareIntent and buildIntent(). openLink reads the link preference through getPreference and hands previews to a LinkTarget through navigate.

The reason is consolidation. Other parts of the app already use the compose resources getString, kotlinx.datetime's Clock, LocalDate and TimeZone, and fetchAndApply on ArticleRepository2. DateFormatUtils and the notifier code are an example. Keeping separate wrappers here means two ways to resolve a string or read the clock. So I use the library calls directly: getString(resource), Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault()).date, LocalDate(year, month, day).atStartOfDayIn(...), toEpochMilliseconds(), and ShareCompat.IntentBuilder. I could keep thin wrappers that forward to the libraries, but that adds a layer nothing needs.

The compose getString is a suspend function. openLink is already suspend. For the copy, calendar and share functions I need to confirm that they are suspend, or that every caller runs them in a coroutine; otherwise they will not compile. With ShareCompat, builder.intent returns the builder's own intent, not a fresh build. That makes emailIntent and the final intent the same object, so EXTRA_EMAIL, EXTRA_TEXT and the HTML extra all end up on the intent that is shared. The old buildIntent() probably behaved much the same, but I should compare the extras on the resulting intent to be sure nothing is lost. The recipient-array merge and the chooser request code stay as they are.

openLink now takes a RequestRepository and calls send(PreviewLink(link)) instead of navigate. The preference is read with fetchAndApply, keeping "preview" as the default. The notifier casts that call's result, so the comparison against the mode string needs a look to confirm it still matches. Every caller of openLink must now pass the new callback type. I also make context a public val, so code outside the class can reach it. I add a small interface for the screens' context-side actions that ContentActions is meant to implement; whether the class declares it yet still needs a check.

For edge cases, the event's year still comes from the device clock in the system zone, and begin and end stay equal for an all-day event. LocalDate rejects invalid dates, so February 29 in a non-leap current year is worth checking against how CalendarDate handled it. Time zone lookups now happen on each call rather than through the helper. That should give the same zone unless the device zone changes between the two reads.

A test should pin the calendar intent: begin and end are equal and match local midnight of the given month and day in the current year in the system zone, and all-day is true. Another should pin the share intent from an Activity, with type text/plain, the subject built from the app name, EXTRA_TEXT holding the stripped HTML, and the HTML extra. A third should check that openLink sends PreviewLink for a wikipedia.org/wiki/ link when the preference is unset or "preview".